The service providers and factories declare their Retrofit client parameter as the opaque type fi1.x_2. This hides what the dependency actually is and makes the signatures hard to read and maintain. Every service-provider signature should take and return retrofit2.Retrofit directly.

DishSearchSuggestionsServiceProvider.provideDishSearchSuggestionsService currently takes an x_2 client plus an AppConfiguration. It passes both to SearchApiFactory.INSTANCE.createDishSearchSuggestionsService and returns the result through f_2.e. The name x_2 says nothing about what it is. Sibling code such as ApiFactory and ReorderServiceProvider treats the same parameter as a Retrofit instance and calls builder methods on it. So the honest fix is to type it as retrofit2.Retrofit everywhere, rather than keep an alias or add a wrapper.

This provider only forwards the parameter, so its body stays the same. The change works only if SearchApiFactory's createDishSearchSuggestionsService also accepts Retrofit, so it has to change together with the other providers, RetrofitProvider and RetrofitWrapper. Any remaining users of fi1.x_2 still need a search, because a partial rename breaks compilation. A test should pin down that the provider still hands the same client and configuration through to the factory and returns the factory's service.